Parameter names in ZTrack don't follow the project's naming conventions. The inner transaction class's constructor names its parameters with the "m" field prefix, so they look like fields. messageFromTo and messageClick take a capitalized CampaignRunID, and levelUp takes a capitalized PlayerID, so they read like types or constants. This makes the code harder to read and out of step with the naming cleanup going on elsewhere in the codebase. The parameters should be renamed with no change in behaviour or in the tracked data.

Today the ZTrackTransaction constructor takes parameters called mFunctionName and mData. These shadow the fields of the same names, so the body needs this. to assign them. The public tracking methods mix styles: most parameters are lower camel case, but messageFromTo and messageClick end with an int called CampaignRunID, and levelUp takes PlayerID. Each of these values is turned into a string with + "" and put into the JSONArray in a fixed position. That order is the contract with whatever reads the transaction.

I'll give the constructor plain names, functionName and data, and assign them to mFunctionName and mData without the qualifier. I'll lower-case the leading letter of the other three, making them campaignRunID and playerID. The other files in this sweep sometimes go the other way, keeping the field name for the parameter and writing this.x = x. Here the fields already carry the m prefix, so dropping the prefix from the parameters is the consistent choice and avoids shadowing entirely. I'll keep the "ID" suffix as it is, so the new names match fromPlayerID and toPlayerID in the same signatures.

Java parameter names are not part of a method's binary signature, so callers should be unaffected. Still, it's worth a quick search for any reflection or generated bindings that might depend on names, which I don't expect. Each method body must use the new name everywhere. A leftover reference to the old capitalized name would simply fail to compile, so the compiler catches the risky case. Nothing else in the methods changes: null-to-empty handling, the order of data.put calls, and the ZTRACK_* function names stay as they are. A test only needs to check that each method still posts a transaction with the same function name and the same ordered string values as before.